In VoiceMailTask, the local variable holding the newly built VoiceMail object is misspelled as "voceMailService". The typo makes the code harder to read and search. It should be spelled "voiceMailService" consistently, with no change in behaviour.

Inside VoiceMailTask's run logic, a VoiceMail is built from voiceMailDocument and serviceName and stored in a local named voceMailService. That local is then passed to Factory.makeJP as an argument for jp4 and to application.setVoiceMail on UnityClientApplication.UNITY_CLIENT_APPLICATION. The only issue is the dropped "i" in the name. It doesn't affect behaviour, but it makes grepping for "voiceMail" miss this spot and looks careless next to voiceMailDocument.

The fix is a pure rename of the declaration and all three uses, including the makeJP call, so the join point still gets the same object. Because this is a method-local variable, nothing outside the method can refer to it, and nothing else needs to change. I'm keeping the declaration split from the assignment as it is to keep the edit minimal. No new test is needed. Compiling is enough to confirm every reference was updated, and existing tests covering setVoiceMail and the exception-logging path should still pass unchanged.